When a page is rendered to a bitmap, the container's highlight is switched off for the duration of the drawing and switched back on afterwards. If anything goes wrong during the drawing and an exception escapes, the highlight stays disabled for good, and the user no longer sees it. The highlight should always come back on after a page render, whether the render succeeds or fails.

Inside the page-rendering block of MultiTaskRunnable, I look up listLayout's parent and, if it is an OWLayout with a non-null Highlight, cast it to HighlightImpl and set enabled to false. Then the bitmap drawing runs, including the bitmapFittedExactly check and its scaling branch. At the end I look up the parent again and set enabled back to true. That re-enable step is plain sequential code, so any throw during drawing (bitmap access, canvas operations, scaling) skips it and leaves the highlight off.

The fix is to put the whole drawing section in a try and move the re-enable block into finally, keeping it exactly as it is. It still re-reads the parent at that point rather than reusing the first lookup. I leave the disable step outside the try. The exception still propagates as it did before; only the cleanup is guaranteed. A test should make drawing throw partway through and then assert that the highlight is enabled again. It should also check that a normal render still ends with the highlight enabled.